When picking data is synchronised into the local database, rows in Head, DelNote, Stock, Documents_stock_link, HeadLinkErpHeads and the ERP heads table can pick up column values left over from the previous record. A record that omits a field silently inherits the earlier record's value. Each row should contain only its own data.

In each sync loop a single ContentValues object, `values`, is filled with a record's fields and passed to `db.insert`. It is never emptied between iterations, so the next record overwrites only the keys it sets. Any key it skips, such as an optional or null field, keeps the previous record's value, and that value is inserted. This probably also happens in the ERP heads block with its retry counter. Clearing `values` right after each successful insert fixes that. Creating a fresh ContentValues per iteration would also work, but clearing keeps the existing structure and avoids extra allocations.

The clear comes after the insert check, so a failed insert still throws with the row intact. In the ERP heads block it goes after the retry logic, so retries still see the data. A test should sync two consecutive records where the second lacks a field the first has, and assert the second row stores null or the default for it, in every affected table.